The container method that puts an item into a panel is called removeItem, yet it actually appends the item. Call sites and their comments read as if fields were taken out of forms. The misleading name should go, and the method should be named for what it does across the container interface and every caller.

Today FormItemContainer declares removeItem, and PanelFormItem implements it by appending: it disables the item if the panel is disabled, adds its view to the layout, and keeps it in the list. A separate addItem on PanelFormItem just calls removeItem and returns the item. Nothing is ever removed. Two doc comments admit the mismatch. Readers still get misled, as comments in several forms show. ePromotionForm, PromotionFormFragment, SettingsForm, AutoLoginSettingsForm and eForexTransactionForm claim the items are detached from or never shown in their panel.

I'll rename the interface method to addItem and have PanelFormItem override it, dropping the chaining wrapper and the apology comments. That leaves one name that tells the truth. Renaming alone would not be enough, because the callers would keep the wrong word. The returning overload goes because it would clash with a void addItem of the same signature. Callers that used its return value, if any, need a look. Every removeItem call site has to switch: DynamicFormFragment, the activation, PIN, promotion, settings, forex and card-limit forms. Those false comments about detaching should be corrected or dropped. Other FormItemContainer implementers need the same rename. A test should check that addItem adds the view and list entry, and that it disables the item when the panel is disabled.